The router test builds its router by hand, with made-up settings: a Swedish login environment and a placeholder news domain. That is not the router the app actually gets from its dependency graph, so the route resolvers the app adds are never exercised. Today nothing checks that a section link such as "section:sport" opens that section's feed. I want the test to use the router exactly as the app's graph provides it, with the SA app's real link and sign-in settings. It should also cover a section link once the look-up step has answered, so wiring mistakes show up in tests and not in the app.

Right now the test calls the HermesRouter constructor itself. It passes a RouterConfiguration with the "hermes" schema and a placeholder web domain, an anonymous WebFlowsConfiguration in Environment.Sweden, stub login and authenticator objects, and a front page URL on that placeholder domain. The one existing test checks that some URL goes to R.id.action_global_lookup and carries the URL in its arguments. It never passes any app-specific routes, so links by type and id are not covered at all.

The cause is that the real router is now built in HermesModule.provideRouter. That function takes a Set<RouteResolver> multibinding, into which InternalRouteResolver is bound, and hands the set to HermesRouter as appSpecificRoutes. A test that calls the constructor directly sits beside that wiring rather than on it. If provideRouter forgets to forward the set, or forwards the wrong thing, the test stays green.

I could keep calling HermesRouter and pass appSpecificRoutes myself, but that copies the wiring and can drift from it. I could also spin up a full Dagger component, but that is heavy for a unit test. provideRouter is a plain companion function, so I can call it directly. The set I pass, setOf(InternalRouteResolver(context)), mirrors what the @IntoSet binding contributes. For settings I use SaRouterConfiguration() and the SaWebFlowsConfiguration object instead of inline fakes, so the test runs on the schema and domains the app ships with. The front page URL moves to the aftenbladet.no site to match the configuration's internally supported domain.

Switching the domain config affects the existing look-up test. Its URL now meets aftenbladet.no as the supported web and native domain, plus a cnpArticleUrlRegex, which the old configuration did not set. That URL needs a look to be sure it still resolves to the look-up action and not to something native. provideRouter turns the set into a list, and its comment speaks of ranking by order. With a single resolver that does not matter here, but a later test with several resolvers should not rely on set iteration order without checking how ranking is done.

The new test has to model the moment after the look-up has answered. LookUpFragmentBuilder.LookUpModule.provideSkipRoutes() gives the skip routes the look-up screen uses, and I pass them as the second argument to getNavDirections. "section:sport" should then be handled by InternalRouteResolver instead of bouncing back to the look-up. The test should pin down two things: the action id is R.id.action_global_newsfeed, and the "collectionKey" argument equals ParcelableCollectionKey("sport", CollectionPagesQuery.CollectionType.SECTION). That checks both the section id and the collection type, which is where a resolver mix-up would show.

To read the parcelable I use BundleCompat.getParcelable with the class, which avoids the deprecated untyped getter and works across API levels. The equality assertion assumes ParcelableCollectionKey compares by value. It is probably a data class, but I should confirm that before relying on assertEquals. The old Environment, LegacySpidConfig and bare RouterConfiguration imports go, and the new ones come in.